Two problems in the view helpers. The auto-shrinking text-size calculation measures text at a scaled size that does not match how the size is applied, so the result is off whenever font scaling differs from display density. Separately, touch-to-click can fire a click on the wrong view, or without a fresh press inside the region, because it carries over state from an earlier gesture. Text should be sized correctly and clicks should come only from the current gesture.

In the text-fitting loop, `textSizeSeat` is a size in SP: it is compared against `minTextSizeSP`. But the `Paint` gets its size through `DensityUtil.dip2px`, which ignores the user's font scale. So the measured width differs from what the view renders, and the loop settles on a size that fits or overflows depending on the scale setting. Converting with `sp2px` makes the measurement match real rendering. I should check that `sp2px` exists in `DensityUtil` and uses the scaled density.

In `touchToClick`, `lastV` and `isValidOnDown` are only set on ACTION_DOWN when the touch lands inside the rect. They are never cleared on an outside down. A stale `true` from a previous gesture can therefore let a later up trigger a click. The fix is to reset both at the start of every down before the rect check, rather than trying to clear them on each exit path. That is simpler, and it also covers a cancelled gesture that never reached up. A test should do a down inside, skip the up, then do a down outside followed by an up, and assert that no click fires. It should also assert that the computed text size changes when the font scale differs from 1.